On a rooted device, the root check that tries to start an "su" shell can hang forever, because that shell keeps waiting for input. The property lookup also leaves child processes and readers open. Root detection should always finish and should leak no processes.

Right now canExecuteSuCommand starts "su" and calls waitFor straight away. Its stdin pipe stays open, so on a rooted device the su shell sits reading input that never comes, and waitFor never returns. The process is also never destroyed. The getprop helper has a similar problem: it reads one line and returns it, but it never closes the BufferedReader or destroys the process, so each property lookup can leave a child process and file descriptors behind.

My fix is to close the process's outputStream before waiting, so the shell sees end of input and exits, and then call destroy. I prefer closing stdin over writing an "exit" command or adding a timeout, because it is the smallest change that lets the shell end by itself. In the property helper I wrap readLine().trim() in try/finally so the reader is closed and the process destroyed even when readLine returns null and trim throws. That NPE still ends in the outer catch and returns an empty string, as before. A test should check that the su check returns within a set time and that repeated getprop calls leave no live processes.